In the photo picker grid, a cell that was last used as the "add photo" cell and is then recycled for an actual photo can come back without its delete button. Every photo cell should always show its delete button, so users can remove it.

GridViewAdapter.getView reuses a ViewHolder and takes one of two branches. The add-cell branch sets up the cell for adding (for example, holder.image.setLongClickable(false)) and probably hides holder.bt, and possibly the image too. The photo branch only hands the path to ImageLoader.display. Nothing resets the state the add-cell branch left behind. So a convertView that last served as the add cell keeps its hidden delete button when it is reused for a photo.

I'll make the photo branch set holder.image and holder.bt back to View.VISIBLE before loading. Each branch then fully sets the visibility it needs, and doesn't depend on the view's history. I'll still check whether the add branch changes any other property that a photo cell relies on.

For the test, I'll use the existing photos() fixture, where position 2 is probably the add cell. I'll build that view, pass it as convertView for position 0, and assert that item_grida_bt is VISIBLE.